In the VipActivity callback that receives the other-payment xiaoqu list, the response parameter is named `xiaoquBean`. That reads like the `vip.XiaoquBean` items built inside the same loop, so the response object and the list entries are easy to confuse. The parameter should be named after its type, and behaviour should not change.

The `onNext` handler for `getotherpayxiaoqu` gets an `OtherXiaoqu` response but calls it `xiaoquBean`. Inside the loop it also creates `mXiaoquBean` instances of `vip.XiaoquBean`. So within a few lines, `xiaoquBean.getXiaoqu().get(i)` and `mXiaoquBean` look like near-duplicates. When it checks `getResult()` for "succ", it reads as if an item is being checked rather than the whole response. Renaming the parameter to `otherXiaoqu` matches its type and keeps the two roles apart. The other names stay as they are. `mXiaoquBean` really is an item, and renaming it would spread the change further for no gain.

This is a local rename of a parameter in an anonymous class method, so nothing outside the method depends on it. Every use inside `onNext` has to change together: the result check, the loop bound, and both getter calls. The "succ" branch, the loop, the adapter construction, and the non-succ path that leaves `data` empty all keep the same logic. No new test is needed. A compile plus any existing check that the adapter is filled on "succ" and left empty otherwise is enough to confirm it.